When two uploads run at the same time, the first upload's progress and result notifications can land on the second upload's ids, so one result overwrites the other. Each upload should end in its own notification, so the user sees a result for every file sent.

Today `notificationId` is a static field. `onStart` adds 10 to it, and the upload then reads that same field for its progress notification (`notificationId`) and for its result (`notificationId + 1`). Because the field is shared, a second `onStart` that comes before the first upload finishes moves the id for both uploads. The first upload's later notifications then reuse the second upload's ids. The step of 10 only keeps ids apart when each upload still remembers which ids it was given.

I'll keep a private static counter, `lastNotificationId`, that still moves in steps of 10. Each instance copies the counter's current value into its own protected `notificationId`, so subclasses keep using the same name. Code that reads `UploadService.notificationId` statically has to change: the tests should read the id from the started service instead. I still need to check whether one instance can receive a second `onStart` while its first upload is running. A new test should start two uploads back to back and expect exactly two notifications, both titled "Upload complete".